The cache value classes, DiscogsCandidate among them, do their constructor null checks and equals comparisons through helpers named M2.k_2.e and M2.k_2.a. Nobody can tell from those names what the calls do. Maintainers need the checks to read as standard Kotlin runtime calls so the code is clear and consistent across the app.cache classes.

In DiscogsCandidate the constructor calls M2.k_2.e on artistPart and albumPart with their names. That is the null-parameter check; cover stays nullable and unchecked. equals uses M2.k_2.a, a null-tolerant equality, for artistPart, albumPart and cover, while title and formats are compared with plain equals. Nothing about the behaviour is wrong. The helper names are just unclear, and the same calls appear in CreditSnapshot, TrackSnapshot, TrackPayload and UserSettings. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which I take to do the same jobs. Using them directly is clearer than renaming or wrapping the M2.k_2 helpers.

I will import kotlin.jvm.internal.Intrinsics and swap each call one for one. The fields checked and the argument names stay as they are, and so does the order of comparisons, so cover remains nullable. I also need to update the UserSettings doc comment that names the old helper. M2.k_2 probably has other callers that need a look before anyone removes it. A test should pin down that a null artistPart or albumPart still throws in the constructor, and that equals still treats two null covers as equal and a null versus non-null cover as different.